The fan learning screen, and several other remote-control screens (the A2 fan, the air-conditioner fragment, the TV remote), look up their views and match click targets through an unclear `R.id_2` class. That class is not the standard generated resource id class, so these screens probably do not build, or cannot find their views. The screens should bind their buttons, marks and layouts through the normal view ids. Click handling should then work the same way as before, in both learn mode and control mode. Without this, users cannot learn or send any fan or TV commands.

In `FanLearnActivity`'s setup, every view reference is fetched with `findViewById(R.id_2.…)`. That covers the local-control icon, the fan blade image, the five function marks, the five buttons and their backgrounds, the top layout, the learn instruction and completion texts, the learning layout, the continue-learn layout and the title view `title_fan`. The click handler switches on `v.getId()` against the same `R.id_2` constants. In learn mode it opens `LearnGuideActivity` with a `learnGuide` number of 1 to 5 and the `ziId`. Otherwise it either sends a local netty message through `NettyManager.sendBleMsg2Server` or calls `sendAirControlOrder`. The `ll_fan_continue_learn` case flips `isLearn` back to true and calls `queryStudyValue()`.

The problem is the `R.id_2` name itself. Android's resource compiler generates view ids as nested fields of `R.id`, and the layout names used here (`tv_fan_open`, `tv_wind_speed`, `ll_fan_top` and so on) are ordinary layout ids. I can't tell why `id_2` was used. The references should point at `R.id`, which is where those ids live. As long as they don't, these classes probably fail to compile, and the whole screen is dead.

The fix is purely mechanical: rename the qualifier from `R.id_2` to `R.id` and keep each id name exactly as written. Another option would be to turn the click handler's `switch` into an `if/else` chain on `v.getId()`. That is the usual approach when resource ids are not compile-time constants. The existing code already relies on `switch`, though, and ids in an application module are final constants, so I keep the switch. I still need to confirm that this code sits in the app module and not a library module. If it turns out to be a library, the case labels would need rewriting.

A few details must survive the rename. The learn-mode cases pass different `learnGuide` values: 1 for open, 4 for timing, 3 for wind speed, 2 for shake head and 5 for wind type. Only the open case uses plain `startActivity`, while the other four use `startActivityForResult` with 1004. The control-mode cases send the codes "0301", "0304", "0303", "0302" and "0306" locally, or orders 1 to 4 to the server. None of this mapping may move. The fan-name fallback after `title_fan` is looked up also stays as it is.

This is not limited to one file. `FanA2Activity`, `DependentACFragment` (which uses `view.findViewById` with casts) and `TvControlActivity` reference `R.id_2` the same way, and other screens probably do too. I need to replace every occurrence across the project, because a single leftover still breaks the build. After the rename, I should search the whole project for `id_2` to make sure nothing remains. I also need to check that each id name really exists in the corresponding layout, since a missing one would only show up as a null view at runtime.

For verification, the project has to compile. An instrumented test that launches `FanLearnActivity` with a `fanName` extra should find non-null views for the buttons, marks and `title_fan`. Clicking `tv_timing` in learn mode should start `LearnGuideActivity` with `learnGuide` 4. In control mode with local control on, the same click should send the "0304" message. Clicking `ll_fan_continue_learn` should put the screen back into learn mode.